The provider factory builds the app's HTTP clients and several settings serializers, but it refers to them through short, cryptic class and member names. Nobody can tell which timeout is which, what the retry flag is, or which serializer kind each case produces. Callers such as the Plex client, the release installer and the wallpaper provider are moving to the real HTTP client and serialization library types. The factory must produce the same objects, with the same timeouts, retry behaviour and serial names, under those readable types so the callers line up and the code can be understood.

Today `ProviderFactory.invoke` switches on `$r8$classId`. Case 0 makes a `q_2`, assigns `A2.c_2.b(8L, timeUnit)` to its field `v`, calls `a(20L, timeUnit)`, sets `f = true`, and wraps it in `r_2`. Case 16 wraps a fresh `q_2` in `r_2` with no settings. Cases 1, 13 and 14 build a `u_2` from a serial name and the enum's `values()`. Cases 2 through 9 wrap either `Z_2.a` or a `$serializer.INSTANCE` in `v2.c_2`. Nothing in those names says what they are. From the way they are used, `q_2`/`r_2` are probably the OkHttp client builder and client, `u_2` the kotlinx enum serializer, and `v2.c_2` the array-list serializer.

The push for this is on the caller side. `ReleaseInstaller.downloadFile` and the `WallpaperProvider` constructor now take an `OkHttpClient` instead of `z2.r_2`. The Plex client is also moving to `okhttp3` and `kotlinx.serialization.json` types. If the factory keeps handing out `r_2`, the types on either side no longer agree. So I write the factory against `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, and against `kotlinx.serialization.internal.EnumSerializer` and `ArrayListSerializer`. The imports of `u_2`, `q_2` and `r_2` give way to `EnumSerializer` and `OkHttpClient`. `v2.Z_2` and the `w2` imports stay as they are.

The delicate part is case 0. The raw field write `v = A2.c_2.b(8L, timeUnit)` most likely sets the connect timeout. `a(20L, timeUnit)` most likely sets the read timeout, and `f = true` the retry-on-connection-failure flag. I will say so with the builder's named calls: `connectTimeout(8L, timeUnit)`, `readTimeout(20L, timeUnit)`, `retryOnConnectionFailure(true)`. I could keep poking the builder's fields directly, but that would keep the meaning hidden and tie the code to builder internals. The named methods are what the builder offers and what a reader expects. `timeUnit` stays `TimeUnit.SECONDS`, and the comment that both values follow it still holds. I should check once that the read timeout really is the one meant, and not the call or write timeout, since that changes behaviour. Case 16 stays a default-settings client, built as `new OkHttpClient(new OkHttpClient.Builder())`.

For the serializers, the serial names are part of the stored format and must not move. "tv.lanrario.data.AnimSpeed" for `Animation`, "tv.lanrario.data.SaverSource", and "tv.lanrario.data.WallSource" for `BackgroundSource` all pass through to `EnumSerializer` unchanged. The element serializers in cases 2 to 9 also stay the same: `Z_2.a` in most, `AppTheme.$serializer.INSTANCE` in 6 and `DeckHidden.$serializer.INSTANCE` in 9. The comment above case 2 still names `v2.c_2`, so it needs a look so it matches the new type. Cases 10, 15 and 17 are untouched; 17 still returns null, and callers of that id must still accept it.

Beyond this file, every consumer of ids 0 and 16 has to accept `OkHttpClient`. The installer and wallpaper provider already do. Other call sites that cast the result to `r_2` still need a look. The same goes for anything that consumes the serializers from cases 1 to 9, 13 and 14 under the old types.

A test should pin down four things. Case 0 yields an `OkHttpClient` with an 8-second connect timeout, a 20-second read timeout and retry on connection failure enabled. Case 16 yields a client with default settings. The enum serializers for cases 1, 13 and 14 report exactly the serial names above. Cases 2 to 9 produce list serializers over the right element serializer. A settings round trip against previously saved data would catch any drift in names.